When the client state resets, the renderer is left in the wrong condition: the model cache gets switched to not visible, when probably only fog should be turned off, and a stale cached image survives the reset. After a reset, rendering should resume cleanly, with no leftover image.

The reset routine in SpriteDrawer sets the model cache's buffer mode and flags and calls client.world.resetAll. It then calls setVisible(false) on ByteIntSetting.modelCache. That hides the renderer outright, when what the reset probably needs is only to switch fog off. Later it clears StateReset.pending and leaves ImageCache.image alone, so an image cached before the reset can still be used afterwards. I plan to call setFog(false) in place of setVisible(false) and to null ImageCache.image in place of StateReset.pending. I keep the order of the sequence as it is, so the login flags are still set before the image clear, not last as the comment says, and setScale(0.0F, 1.0F) still closes the routine.

I need to check whether anything else still relies on StateReset.pending being cleared at this point. This fits with related work that resets the running renderer's state in flushRenderer, with a null guard on ComponentIds.modelCache. It also fits with moving slot sprites onto textures created by the model cache. A test should check four things after a reset: fog is off, the renderer is not hidden, ImageCache.image is null, and loginComplete is true while loginReady is false.